The fix for AppBarLayout bounce is too aggressive. Whenever the app bar is fully expanded or collapsed, any fling still running on the scrolling content gets stopped, even when the content could keep scrolling. Flings in the list die early. Only flings that the content can no longer absorb should be stopped, so normal list flinging feels natural again.

Right now both onNestedPreScroll and onNestedScroll call stopFlingAtEdge after the super call, with no condition. That helper, going by the class doc, stops a non-touch nested scroll once the bar sits at an edge. The bar is at an edge most of the time, whether fully expanded with content at rest or fully collapsed mid-list, so a fling on content that still has room gets killed too. The check needs to ask whether the content can still take the scroll, not only where the bar is.

In the pre-scroll pass I gate the call on !target.canScrollVertically(dy). If the content can keep moving in the fling's direction, I leave the fling alone. In the post-scroll pass I gate on dyUnconsumed != 0, because leftover distance is what would push the bar and cause the bounce. I keep stopFlingAtEdge itself as it is and change only when it runs. I also reword the class doc. Tests should cover three cases: a fling inside a long list with the bar collapsed keeps running, a fling that reaches the top or bottom with the bar at an edge stops, and touch scrolls behave as before.